ActionsContentWrapper, the composable-lambda holder that renders AnswerActionBar, is typed against opaque single-letter function interfaces (tt.p_2, tt.l_2, tt.a_2) and returns a value from et.i0_2. Its sibling callback holders are moving to the standard Kotlin function types at the same time. This class should accept and expose ordinary Function0, Function1 and Function2 callbacks and return Unit, so Kotlin callers can pass normal lambdas and the callback plumbing reads consistently across the UI.

Right now ActionsContentWrapper implements tt.p_2 with a two-argument method named n. It stores onFeedback as tt.l_2 and onSave and onShare as tt.a_2, and it returns et.i0_2.a. It is unclear from these names which standard types they match. The arity is the best guide: one argument for onFeedback, none for the save and share actions, and two for the composer and changed pair passed to n. So I map them to Function1, Function0 and Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The other holders in app.ui.callbacks are being converted the same way, including ScreenContentInvoker, ContentInvoker, ListComposable and LabeledButtonInvoker, so doing this class by the same rule keeps them uniform. Writing a local adapter around the tt types would leave two callback vocabularies in place.

The body stays as it is. It still casts o1 to Integer only for the null check, casts o to c2.j_2, and calls AnswerActionBar with the fixed c2.u2_2.d(9) and the existing argument order. The constructor's changed parameter also stays unused. Still to check: AnswerActionBarKt.AnswerActionBar must now accept Function1 and Function0 parameters, and every site that builds this wrapper must pass the new types. Any caller that invokes it through n must switch to invoke. A test should build the wrapper with simple lambdas, call invoke with a composer and an Integer, and confirm the result is Unit and the callbacks reach AnswerActionBar in order.